The signed-in user is stored on SmartApplication under the name `user_2`, and every caller reads or clears it through `getUser_2`/`setUser_2`. The name is unclear and misleading, since there is only one user object. It should have a descriptive name that says what it holds.

Today SmartApplication keeps the logged-in UserBean in a field called `user_2` and exposes it through `getUser_2` and `setUser_2`. LoginActivity sets it after a successful login. MeFragment clears it on logout, alongside `setRoleMap(null)`. Many screens read `getVcode`, `getType` or `getPersonId` from it. Nothing about the suffix explains why it is "2", and a reader could wrongly assume a second user exists. I will rename the field and both accessors to `userBean`/`getUserBean`/`setUserBean`. That matches the type and keeps the usual JavaBean getter/setter pattern, so I am not introducing a different access style.

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks. That includes MeFragment's `user()` helper and its logout path, the `vcode()` helpers, the fragments, the activities, and the tests (MeFragmentTest, StartTest), which assert on the getter. The existing assertions should keep pinning the behaviour: the user is null after logout, and name, department, type, personId and vcode are populated after login. I still need a project-wide search for any remaining `user_2` reference.